Several methods still use generic local or parameter names such as `str`, which hide what the value actually is. In the reset-time parser, the string passed around is one line read from the reset log, but nothing in the name says so. Rename these so each reads as what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the reset-time parser, `getResetLogTime` loops while the `BufferedReader` is ready, reads one line into `str`, and hands it to `getResetLogTimeForStr(String str)`. That method returns `DEFAULT_TIME` for a null input. Otherwise it finds `RESET_LOG_DATE_END`. When `end` is within the length and greater than `RESET_LOG_START.length()`, it takes the substring from that start length up to `end` and trims it. It catches `IndexOutOfBoundsException`. The value is always a single log line, so I am renaming the parameter and the loop variable to `line`. The Javadoc above the method already describes the input as a line.

I am keeping the method name `getResetLogTimeForStr`. Renaming it would widen the change, and the variable name alone fixes the confusion. Nothing else changes: the bounds check, the `trim`, the catch and the warning log stay as they are. Both renames are local to private code, so no callers outside the class are affected. The same cleanup goes into the sibling classes: `content` for the file text in NodeRuleEngine, `qName` in RuleParser, `responseMsg` plus its `@return` tag in ConfigUpdate, and `commonPart` in RuleEngine. No new test is needed beyond the existing ones still passing. A parse test for a line with and without "mode:" past index 5 would confirm the results are unchanged.